PresenterFactory, which supplies IrregularityScenarioMapper, is written against a Factory interface and a Provider type from the local `factories` and `providers` packages. Other factories in the codebase use Dagger's standard Factory and javax.inject Provider. This mismatch means it cannot be wired into the rest of the dependency graph in the normal way. It should accept and implement the standard Dagger/javax.inject types so it works alongside the other generated factories.

Right now PresenterFactory implements `factories.Factory<IrregularityScenarioMapper>` and takes two `providers.Provider` arguments, one for FeatureConfig and one for BookingStatusResolver. It stores them, and the javadoc on create() says nothing is fetched until get(). The problem is that the surrounding factories use different types. Some are moving off the same `factories`/`providers` pair, and others off the odd `vj0.a_2`/`yf0.e_2` names, all onto `dagger.internal.Factory` and `javax.inject.Provider`. FeatureConfigFactory is one of them, and it feeds this class's first provider. Until all of them agree, providers from one factory can't be handed to another.

The fix is only a type swap. I change the import to `dagger.internal.Factory` and fully qualify `javax.inject.Provider` on the fields, the constructor and create(), keeping the existing qualified style rather than adding an import. Behaviour stays the same: the same two providers are stored and resolved lazily. Any caller that builds these providers with the old types needs a look. The same goes for the remaining uses of the `factories` and `providers` packages. A test should confirm that create() accepts javax.inject providers and that get() builds the mapper from both.